History entrust queries still read the buy/sell side through the packet's old field accessor, while the trade packet classes are moving to a unified accessor naming. The stamps (buy for "1", sell for "2", none otherwise) must keep working after the move.

For each row of the server reply, this query builds a TitleListItem and reads "entrust_bs" twice through getInfoByParam. A "1" gets the buy stamp, a "2" gets the sell stamp, and any other code gets no stamp. The packet's accessors are probably being consolidated so that callers read fields with getString and write them with setParam. Every caller therefore moves in the same step: deal, entrust, history deal, the stock entrust page, the WJS home activity, the withdraw and hold pages, the IPO pay screen, and WinnerUtils. A leftover call to the old name would likely stop the build.

I am only swapping the accessor and keeping the comparison logic as it is. I will still check whether getString can return null for a missing field, because .equals is called directly on its result. A test should feed rows with entrust_bs set to "1", "2" and some other value. It should then confirm they get the buy stamp, the sell stamp and no stamp.